The study-recording screen uses numbered placeholder names for some locals and fields. One is the list that feeds the weekly line chart. Another is the layout manager for the course list. These names say nothing about what they hold, so readers have to trace each usage to understand them. I want these variables to carry descriptive names. Behaviour must stay exactly as it is, and the code should become easier to read and maintain.

Right now the field dataList1 holds the LineChartData points. The response-handling loop fills it, each point coming from a duration divided by 60 and rounded up, and the list is then passed to line_chart_week.setData with 1000. The local linearLayoutManager2 is only the LinearLayoutManager given to rv_study_recording_course. The numbered suffixes hint at siblings that no longer explain anything. I'll rename the field to weekChartData, since it backs the weekly chart, and the local to courseLayoutManager after the recycler it serves. The same kind of cleanup is happening in the room screen's layout-param locals, so the naming stays consistent across the codebase.

This is a pure rename. The field stays private final and initialised to an empty ArrayList, and every reference in the class has to move together. That means the add inside the loop and the setData call. I still need to grep the class for any other use of dataList1, such as a clear() before reloading, so nothing is left pointing at the old name. Because it's private, nothing outside the class can depend on it. I'm not touching the adapter setup, including the courseAdapter bound to readerBeanList, or the comment about it. No behavioural test is needed; compiling cleanly and the weekly chart rendering as before confirm it.